The site comment tab in SiteCommentFragment misbehaves. Opening it again after its view is recreated can leave the list with no adapter and no first load. The app can crash when a comment list response arrives after the fragment has detached. A reply to an older query can also overwrite the list after the query has changed. The list should set itself up every time, and late or outdated responses should be ignored quietly.

Today initSiteCommentTab sets up the layout manager, the adapter, the listeners and the first load only when commentAdapter is null. That field lives on the fragment, so it probably survives when the fragment's view is destroyed and rebuilt. A new rvCommentList then never gets an adapter. The real question is whether this list view has an adapter, so I will guard on rvCommentList.getAdapter() == null. This also rebuilds commentAdapter for the new view. I need to check that the listeners and the first load still fire only once per view.

In getSiteCommentList, the success callback calls getActivity().runOnUiThread directly. After detach, getActivity() returns null and this throws. The error callback already skips work when the fragment is detached, and the success path should behave the same. I will read getActivity() once into a local and return early if it is null.

A second problem is a stale response. listCommentParam can be swapped out, for example on a refresh or a new filter, while a request is still in flight. The old reply would then be applied to the new state. I will capture the param in a final local, send that to the request, and apply the result only if it is still the same instance as listCommentParam, compared by reference. This only works if callers replace listCommentParam instead of changing it in place, and I still need to confirm that.

Tests should cover three cases. The list should get an adapter again after the view is recreated. A success arriving after detach should not crash. A response for a replaced param should leave siteCommentList unchanged.